When picking a region in the add-address screen, choosing a city that has no district list keeps the district name and code from an earlier pick. The label shows only province plus city, but the saved address still carries the old, wrong district. The district should be cleared instead.

In the picker's selection callback, `mData` gets the province and city codes, and then the code looks up `areaLists.get(options1).get(option2)`. If that list is non-empty, it takes the district at `options3`, sets `tx` to its text and stores its code on `mData`. If the list is null or empty, it does nothing, so the district name and code from an earlier selection (or from an edited address) stay in `mData`. `tvCity` then shows province plus city, which looks correct. The stale district is still kept in the model, though, and probably still gets sent when the address is saved.

The fix is an else branch that empties the district name and code. I could guard later when reading the model, but clearing at the point of selection keeps `mData` matching what the label shows. I set empty strings rather than null so that later string handling does not break. I also update the comment above the branch to describe this. A test should pick a city with districts, then pick one without, and check that both district fields are empty while the label reads province plus city.